The vertical orientation helper for the carousel layout manager calls the layout manager through unclear one-letter members (o, n, E(), F(), B(), O()). Nobody can read or check its geometry, and it probably does not build against the RecyclerView library the project uses. The helper should use the layout manager's named size, padding and layout calls, with the same placement behaviour as today.

Today the helper takes its available start from `o`, its available end from `n` minus `F()`, and its start padding from `E()`. In `layoutChild` it uses `E()` for the left edge, measures the child with the static `RecyclerView.LayoutManager.B(child)`, and places it with the static `O(...)`. Its sibling, the horizontal helper, is getting the same treatment. From that helper I take one consistent mapping: `o` is `getHeight()`, `n` is `getWidth()`, and `G()` is `getPaddingTop()`. In this file I read `E()` as `getPaddingLeft()`, `F()` as `getPaddingRight()`, `B` as `getDecoratedMeasuredWidth`, and `O` as `layoutDecoratedWithMargins`. The named measure and layout calls are instance methods, so I call them on `carouselLayoutManager` rather than statically.

I am only renaming here, so the arithmetic stays as it is. `getAvailableStart` returning the height is left for a separate look. I will not change geometry in the same step. The unchanged rest of `layoutChild` still passes the child span and margins as before. A test should lay out a carousel at a fixed size, for example 480 by 800, and pin each child's left edge to the left padding and its height to its decorated span.